In the gallery screen, the field that remembers which album the user opened is called `selectedBucketId`. It actually holds the position of the album in `albumList`, not a bucket ID from the media store. Anyone reading the click handler could mistake it for a real bucket identifier and pass it to a query, or compare it against bucket IDs. The name should say that it is an index into the album list. The `onItemClick` first parameter is also named `arg0`, which says nothing. Behaviour must not change.

The grid in this activity does two jobs. While `isOnBucket` is true, a tap stores the grid position in `selectedBucketId` and uses it straight away as `albumList.get(index)` to set the toolbar title. The comment there explains that bucket items were built in album order, so the grid position is the album index. Later, inside the album, the same field looks up `imageIdList` and `orientationList` for the tapped photo. So the value is never a media-store bucket ID. It is only an index into `albumList`, and the name `selectedBucketId` suggests a kind of value it does not hold.

I'll rename the field to `selectedAlbumIndex`, which says both what it indexes and that it is a position. That beats keeping the name and adding a comment, because the name shows up at every lookup in the album branch. While I'm in `onItemClick`, I'll also rename `arg0` to `parent`, matching the usual `AdapterView.OnItemClickListener` naming. It is a parameter name only, so nothing changes for callers. The type stays `int`, and every read and write keeps the same meaning.

What else needs changing depends on where else the old name is used. It is a private field, so only this class matters. I still need to search the rest of the file, for example the back-navigation handling and any instance-state saving, and rename any other references there so the class compiles. No other file can touch it. Because this is a pure rename, there is no new behaviour to test. The existing flow is the check: open an album, confirm the title, select photos, and confirm the right thumbnails and orientations reach the footer.